The tag value item binding refers to a lifecycle type called `x_2` for the tag list value, label, color and count fields. That name is unclear and does not match any recognisable `androidx.lifecycle` class. As a result, the binding is hard to read, hard to check against the view model, and probably fails to build against the real library. These observable fields should be typed with their proper lifecycle class. Change notifications for them should still mark the right parts of the layout dirty. The other data binding classes in the app that use similar unclear lifecycle and databinding names need the same treatment.

Right now, `onFieldChange` in `TagValueItemBinding` switches on the local field id. For ids 1, 2, 4 and 8 it casts the incoming object to `x_2` and passes it to `onChangeTagListValue`, `onChangeTagListCount`, `onChangeTagListLabel` or `onChangeTagListColor`. Each handler then checks for `BR._all` and sets its bit in `mDirtyFlags`: 0x2L, 0x4L, 0x10L or 0x100L. The import at the top pulls in `androidx.lifecycle.x_2`, right beside the real `LiveData` import. Nothing in the project should depend on a lifecycle class with that name.

These four tag list fields are derived values, so `MediatorLiveData` is probably the right type. I still need to confirm that the tag list model actually declares them that way, because otherwise the casts would throw at runtime. One option is to widen all four to `LiveData`, matching how cases 0, 3 and 9 are handled. I prefer the concrete `MediatorLiveData` so the binding agrees with the declared field types and a mismatch surfaces clearly. The parameters stay raw, as they are today, so I am not adding generic bounds the model may not satisfy. Only the type changes: the method names, the `BR._all` checks and the dirty flag bits stay exactly as they are.

This is not limited to one file. `MeasurementDetailBinding2` and `TagFormBinding` use the same `x_2` name for `MediatorLiveData` fields. `TagFormBinding` and `TagEditBinding` also use `z_2` with a call `o(...)` where `MutableLiveData.setValue` belongs. `TagEditBinding` additionally uses `g_2` with `a()` for `InverseBindingListener.onChange`, `e_2` for `DataBindingComponent`, `o_2.i_2` for `ViewDataBinding.IncludedLayouts`, and `C(...)` for `mapBindings`. All of these need to move to the real names together, since a partial fix would leave the build broken. The remaining binding classes should be searched for the same kinds of names as well.

A test should bind a `TagValueItemBinding` to a model whose tag list value, label, color and count are live. It should then check that an update to each one causes a rebind without a `ClassCastException`, and that the matching dirty bit is set. For the two-way forms, a test should change the edit text or spinner and assert that the backing `MutableLiveData` receives the new value.